In the base VR dialog, the button fields are crossed with the layout. The view with id first is stored in secondButton, and the view with id second is stored in firstButton. Texts are then swapped again when they are set, so the dialog looks right, but the code is hard to read. Anyone adding a button or changing focus can easily wire the wrong view. The field names should match the view ids, with no visible change: the same text on each view, the same listeners, the same themed background, and the same default focus.

Today the dialog looks up R.id.first into secondButton and R.id.second into firstButton. In the two-button branch it calls secondButton.setText(firstButtonText) and firstButton.setText(secondButtonText), so each view still ends up with the text for its id. The themed GradientDrawable goes on firstButton, which is the view with id second. primaryButton is aliased to firstButton, and firstButton gets focus at the end. The comments exist only to explain this double swap, which tells me the naming is the real problem. The visible behaviour is fine.

I could keep the crossed fields and just improve the comments. That would leave a trap for the next person to edit this code. Instead I'll assign firstButton from R.id.first and secondButton from R.id.second, then follow every use so each one keeps pointing at the same view as before. The shape background, the primaryButton alias and requestFocus all move to secondButton. The two-button branch sets firstButtonText on firstButton and secondButtonText on secondButton. The comments about the shared shape and primaryButton should now name secondButton. Both buttons still get this as their click listener, and only the order of those calls changes.

The part I most need to check is the click handling elsewhere in this class. The old comment says the id-first view fires firstButtonListener. If onClick compares the clicked view against the fields and currently pairs secondButton with firstButtonListener, that pairing must be flipped too, or the listeners will swap. I also need to look for any other place that touches firstButton, secondButton or primaryButton, such as visibility resets in the single-button branch or dismiss handling, and any subclass that reads these fields. middleButton shares the same shape instance and is not affected.

A test should check that, with both texts given, the view with id first shows firstButtonText and fires firstButtonListener. The view with id second should show secondButtonText, fire secondButtonListener, carry the themed background and hold focus. In single-button mode, singleButtonText should still appear on the view with id second.